The album grid's view holder in superAlbumFragment uses generic field names: imageView, imageView2, textView and textView2. These say nothing about which row element each one is, so a reader must check the findViewById calls every time. It is easy to mix up the two text views, which hold the album title and the photo count. I want the holder fields named for what they show, matching the layout IDs. Behaviour must stay exactly the same.

The Viewholder inside superAlbumFragment's adapter keeps five views. Four of them have placeholder names. imageView is bound to R.id.imgAlbum, textView to R.id.txtAlbum, imageView2 to R.id.imgVideo, and textView2 to R.id.txtCount. Only imgMore already matches its ID. In onBindViewHolder, textView gets the bucket's last path segment, textView2 gets the "N photos" string, imageView2 and imgMore are hidden, and Glide loads the thumbnail into imageView. Nothing in those names tells you which is the title and which is the count.

The clearest fix is to give each field the name of the layout ID it binds: imgAlbum, txtAlbum, imgVideo, txtCount. The names then line up with the XML, so there is no second naming scheme to keep in sync. Descriptive names like titleView would read well here. But superVideoAlbumAdapter binds the same superadapter_album layout and is moving to these same ID-based names, so both holders end up reading alike. I am also tidying nearby code in the same pass: the video adapter's viewTypee becomes viewMode, swipeTime becomes swipeAlbum, and raw SDK numbers become VERSION_CODES constants.

The change is a rename only. The holder class is static and nested, so the only users of these fields should be this adapter's onBindViewHolder. I'll still search the project for any outside access before relying on that. The IDs, the visibility calls, the text strings and the Glide call stay as they are. A test or manual check only needs to confirm that the album grid still shows the title, the count and the thumbnail, with the video badge and the more-icon hidden.